When feedback is submitted from the settings screen, the "意见反馈提交成功" toast appears, and the input is emptied, as soon as the dialog is confirmed. This happens even if the post later fails, so a user can be told the comment arrived when it did not, and lose the text. Success should only be reported, and the field only cleared, after the server actually replies.

Right now the dialog's onClick checks CardPostUtils.checkHttpPost() and, if it passes, shows the success toast, starts doPostCommentRecord and calls callbackEdit.setText("") all at once. Nothing waits for the outcome, because PostCommentRecordAsyncTask only prints exceptions and never messages the handler. The toast is optimistic and the clearing throws away text that may never have been stored.

The fix is to let the task report back. It sends 250 to the handler once the reply is received and -2 from the catch. In the activity I add a case 250 that shows the toast and clears call_back_input through aboutPengView. That works whether or not the dialog is still on screen. The existing -2 branch already dismisses progressDialog and shows the network-error toast. I still need to check that dismissing is harmless when no progress dialog was opened for feedback. The test should wait for the success toast instead of just the server count, then assert the stored comment and the empty field.